The countdown on upcoming-live items in the home "waiting" list shows wrong values at boundaries. Exactly one hour left shows "00" hours and "60" minutes instead of "01" hours and "00" minutes. Leftover seconds round minutes up, but the carry never reaches hours or days, so 86399 seconds does not show as one day. The list adapters should also hand their data to the base adapter rather than only keeping a private copy. Users need a countdown that reads correctly.

Right now the formatter in `LiveTrailerAdapter` splits `useTime` into day, hour, min and second. It then borrows one second: it decrements `second` and, when that goes negative, sets it to 59 and takes a minute off, which can take an hour off in turn. When building the string it shows `min + 1`. For 90120 this gives 01 day, 01 hour, 02 minutes. For 3600 the borrow drops `hour` to 0 and sets `min` to 59, so the display reads "00" hours and "60" minutes. The borrow also means the shown seconds are never the real remainder.

I want a real round-up instead. If `second > 0`, add one to `min`. If that reaches 60, reset it to 0 and add to `hour`. If `hour` reaches 24, reset it and add to `day`. The string is then built from plain `min` with no `+ 1`, and `second` keeps its true value. With this, 90120 still gives 01/01/02, 3600 gives 01 hour and 00 minutes, and 86399 carries all the way up to day 01. A zero remainder stays all zeros, where the old borrow drove `hour` negative. Keeping the borrow and only clamping the display would just cover the wrong hour.

Separately, the constructor passes `listData` to `super` as well as keeping it in `liveNotStartBeans`. The timer changes those same bean objects in place, so the base adapter should probably see the updates without any copying. `LiveStartAdapter` and `LiveReAdapter` get the same constructor change. Any code that fills the base adapter's data in some other way still needs a look, or items could end up doubled. A test should pin the formatted output for 3600, 86399, 90120, 59 and 0 seconds.